The focus-handle objects in the EPG guide screens are declared under a different type name than the rest of the app now uses for them. The sports screen, the search fields and the delayed focus tasks all treat the same object as a FocusRequester. The EPG guide should use that same type, so that the handles it creates and passes to each channel row still fit every other screen.

In EpgGuideScreens the focus handle is built in two places, both of which read a remembered slot and call ComposeSupport.rememberFocusHandle on first composition. One is the screen with the add-list button, and the other is where firstTileFocus is set up beside the frame clock and list state. Each site casts the result to FocusHandle. ChannelRow also declares its firstTileFocus parameter as FocusHandle. The other code that stores or passes these objects is moving to FocusRequester: DelayedCloser, DelayedCancelJob, RequestFocusTask, the SportsScreen and SearchField locals, the ContentLambda6 constructor parameters and casts, and the ClubSearchSection field. Once that happens, these casts and this signature no longer match what flows through.

The fix is a plain type rename at those three points. I am not going to wrap or convert the objects. The remembered object and the composer calls stay as they are, so runtime behaviour does not change and only the declared type does. ChannelRow's signature changes, so every caller of it has to pass a FocusRequester. The guide's own caller already will, but any other call site still needs a look. I also need to check that rememberFocusHandle really returns an object that can be cast to FocusRequester. If it does not, the cast fails the first time the screen composes. A test should compose the EPG guide and check that the first tile takes focus without a ClassCastException. It should also check that the add-list button's handle still requests focus.